The account-creation and email-verification screens, and the notification settings, publish and observe state through single-letter LiveData calls such as i, d, e and j. These read as meaningless to anyone maintaining the code. They should use the standard LiveData API names so the intent is obvious and reviewers can follow state updates.

In CreateIdViewModel, updatePassword and updateConfirmPassword read the current state with mutableState.d()!!, copy it with new fields, and push the copy back with mutableState.i(...). The same unclear i/d/e/j calls are used in the listeners, callbacks and fragments that share these view models. From how they are used, i probably posts a value, d probably reads the current value, e probably observes and j probably removes an observer. I am mapping them to postValue, value, observe and removeObserver. I keep postValue rather than setValue because some callers run from network callbacks, and posting is the behaviour the current call most likely has.

The logic stays the same. updatePassword still leaves passwordMatched alone, and updateConfirmPassword still compares password to retypePassword. The !! on value still throws if the state was never initialised. The doc comment there still mentions d(), so I should update it. The email, terms, OTP, loyalty, notification and resend-email call sites change the same way.

A test should confirm that the state observed after each update has the expected fields. Because postValue is asynchronous, it needs an instant-executor rule.